The list fragments no longer compile against the project's current dependencies. The Koin shared view model import points at the old package. The toolbar state fields and the fragment-replacing helper are no longer reached the way these screens call them. The lesson list screen needs to build again and keep its behaviour: hidden back button and chrono, lessons title, and opening lesson details with Back returning to the list.

Right now the lesson list fragment imports sharedViewModel from org.koin.android.viewmodel.ext.android. It sets btnBackLiveData, chronoLiveData and titleLiveData on the toolbar view model as properties. It opens LessonDetailsFragment by calling replaceFragment as an extension on supportFragmentManager. The dependency setup has probably moved to Koin's androidx artifact, so the import has to switch to org.koin.androidx.viewmodel.ext.android. ToolbarViewModel seems to expose its live data through getBtnBackLiveData, getChronoLiveData and getTitleLiveData now. The util replaceFragment seems to take the fragment manager as its first argument instead of being a receiver extension. The same adjustments go into the sign list and result fragments, and the exam list fragment, which already calls replaceFragment as a plain function, gets the import and toolbar changes, so they all call these things the same way.

I keep the values exactly as they are: back false, chrono false, title from txt_menu_cours. I also keep backStack true, so Back still returns to the list after the detail screen opens. I considered keeping the extension call style, but the sibling fragments are moving to the plain function call, so I match them. A test should check that the toolbar flags and title are applied when the view is created. It should also check that tapping a lesson puts the details fragment on the back stack.